The settings screen does not line up with the code around it. Its accessor has an odd numbered name that callers and tests do not use. Logout clears the login keys through an editor other than the shared preferences editor that the login paths write with. I want the screen reachable through the usual singleton accessor. I want logout to clear the same preferences that login sets, so a logged-out state really sticks.

Right now the singleton accessor is named getInstance2. It builds the screen lazily, and resetInstance nulls it so the next call builds a fresh one. The logout path sets Main.loginType to null and puts a null "a2" through Main.preferencesEditor. Everything else writes through Main.prefsEditor. That includes LoginRunnable storing "a2", WebBridge keeping the game account, and the Facebook dialog listener keeping its session. So logout should clear through that same editor, or it risks touching a different store or not compiling at all. I rename the accessor to plain getInstance rather than adding a second alias. A leftover getInstance2 would only keep the confusion alive. Any remaining callers of the old name still need a look and an update.

Some comments also go stale. The timer listener is what FacebookLoginTouchListener now hands to the dialog listener, so its comment should say it is told when the Facebook sign-in ends. markRankRefreshed is called by the login callbacks, not a tick listener. The resetInstance comment should name the new accessor. Tests should pin down a few things. Logging in sets "a2", and logout clears it through the shared editor. In MODE_INFO nothing is committed. After resetInstance, getInstance returns a fresh screen.